The title-tap counter in ABJiDingActivity and AirActivity is named isRandom. That name reads like a boolean about randomness, yet the field is an int counting title taps. Rename it so its purpose is obvious to readers without any change in behaviour.

Right now `isRandom` is a public int. `clickTitleCheck` increments it on each title tap, and once it is above 6 the power path sets `isKai` true directly. Otherwise that path about half the time opens RedActivity and returns early. The field's doc comment already calls it a tap counter. The name, with its boolean-style "is" prefix, contradicts both that comment and how the field is used. I'll rename it to `titleTapCount` wherever it appears: the field, the `> 6` check, and the increment. That applies to this activity and to AirActivity, which uses the same pattern. I'll keep the threshold and the comparison exactly as they are.

The field is public, so other activities or layouts probably reference it as well. I still need to search the project for every use of `isRandom` and update each one in the same change. A test should confirm that after seven title taps power turns on directly, and that six taps are not enough.